Several classes carry redundant casts, needless boxing of primitives, and single-use temporary variables. They add noise and draw IDE and lint warnings. The code should be tidied so these warnings go away and it reads more plainly, with no change in behaviour.

In MainActivity, the REPORTS case boxes -1L with Long.valueOf before putting it under StatisticsActivity.SHEET_ID_TAG. The drawer adapter's getView also casts getItem(position) to String before switching on it. The adapter is probably typed to String, so that cast does nothing. Passing the bare -1L matters a little more than it looks. A boxed Long most likely resolves to the Serializable overload of putExtra, while a primitive picks the long overload. Both should store a Long in the extras bundle, so a getLongExtra read should still return -1. I still want to check how StatisticsActivity reads the tag, in case it calls getSerializableExtra.

The same cleanup runs through the other classes. It drops Parcelable casts, collapses temporary query-argument strings, and makes update() results int instead of long-then-cast, since update already returns int. It also simplifies the favorites check to favoritesOnly && !c.isFavorite() and turns the customFields concatenation into +=. None of this should change results. A quick test should open Statistics from the REPORTS item and confirm the -1 sentinel still means "all sheets", and should confirm each drawer row still gets its icon and colour.